The activity-result callbacks depend on an unclear helper, u.d_2, for null checks and for errors about uninitialized properties. Calls like s, r and a0 say nothing about what they check, so anyone reading or debugging the handlers has to guess what each call means. These callbacks cover DoneActivity, ResultActivity, the camera-permission path, ConverterActivity, MainActivity and ResultRActivity. I want them to use the standard Kotlin runtime checks instead, with the same behaviour and the same messages. That keeps the code readable and makes stack traces meaningful. It also removes the dependency on an opaque internal class.

In ActivityResultHandler, each mode casts the owner to its activity and the result to an ActivityResult or Boolean. It then calls u.d_2.s on the activity with "this$0", and for the permission result also u.d_2.r on the Boolean with "granted". When the activity's binding is null it calls u.d_2.a0("binding") and then throw null. After fetching the progress layout it calls u.d_2.r with "binding.layoutProgress.progress". From the argument strings and the call sites, s is probably a parameter null check, r an expression-value null check and a0 the uninitialized-property throw. The sibling ResultRResultCallback also uses u.d_2.l to compare item.uri with the next shared Uri, which reads like an equality helper.

The need is readability, not a behaviour bug. The names s, r, a0 and l give no hint of their purpose. kotlin.jvm.internal.Intrinsics has the matching operations under clear names: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I'll add the Intrinsics import and map each call one to one, keeping every message string unchanged. I could instead inline plain Java null checks such as Objects.requireNonNull, since Objects is already imported. That would change the exception types and messages, though, and the throwUninitializedPropertyAccessException path carries a specific meaning. The Intrinsics calls keep the failure semantics that Kotlin-aware code expects. Before committing, I still need to confirm that the project's kotlin-stdlib exposes these methods.

Control flow stays as it is. The explicit throw null after the uninitialized-property call remains, because the compiler can't see that the call never returns. The resultCode comparison against -1, the null checks on the data intent and the coroutine launches all stay as they are. In the ResultRResultCallback deletion loop, areEqual has to keep null-tolerant equality in place of l. Here a null item.uri should compare equal only to null and must not throw. After the null check, the Boolean in the camera-permission mode is still unboxed with booleanValue. So checkNotNullExpressionValue does not change what happens on a null.

The same replacement has to be applied in ConverterResultCallback, ActivityResultHandler2 and ResultRResultCallback, and probably in other callers of u.d_2 across the project. I'll search for every reference. Once none remain, u.d_2 may be removable, but I'll verify that before deleting it.

For tests, I want each callback driven with RESULT_OK and a data intent while the binding is unset. The assertion is that an UninitializedPropertyAccessException naming "binding" is raised, or, in ActivityResultHandler2, that it is caught and reported as before. A non-OK result code should trigger no launch and leave the progress layout hidden. The ResultRActivity case should check that items whose uri matches a shared Uri are removed and the others remain. The permission mode should start the camera only for true.